Each test base reads the most recent toast through a helper with its own name: trip tests call `toast()`, wallet tests call `lastToast()`. This makes the suites harder to read and to share code between. All tests should read the latest toast the same way, under one name.

The trip tests, such as the help-bring offer test, wait for the "offer submitted" string by comparing it with `toast()`. The demand tests use `toast()` too. The wallet tests ask `lastToast()` the same question. These are probably two copies of one helper, one in each test base, and the names have drifted apart. I want a single helper, `latestToast()`, that every suite uses. Picking one of the two existing names would still leave one family of tests reading oddly, and the new name says clearly that it returns the most recent toast, or null when there is none. That null case matters, because the deposit check tests for null before calling `startsWith`.

In this file only the `waitFor` predicate changes. The helper itself probably moves into a shared base, and the old per-base helpers should go. Wallet tests are also switching to a shared `AccountData` for user lookups. Behaviour must not change, so the existing assertions are the check: the same toast messages must still match.